In ModuleService's registration loop, the map key holding the service interface's class name sits in a variable called tClassName. That name is unclear and hides what the key means. Readers of the loading and registration logic should see plainly that services are keyed by interface name.

The loop goes through classNameMap. Each key names the interface a service is registered under, and each value names the implementation class to load. The code loads the implementation with Class.forName(serviceName).newInstance(). If that throws, it logs a warning and falls back to createEmptyService on the key. It then calls init(context) and stores the service in serviceInstances under the same key. The key is called tClassName, which doesn't say that it is the interface name, the one getService lookups probably use. I'll rename it to interfaceName so the fallback and the map insertion read correctly.

This is a pure local rename inside one loop body, so behaviour stays the same. Nothing outside the method refers to the local, so no other file needs editing. The existing comment about init running before registration still holds. Tests only need to confirm that lookups by interface still return the same instances, including the default fallback for a missing implementation.